Click handling across the adapters and fragments goes through several differently named helpers for what looks like the same debounced-click behaviour. We want one consistently named helper used everywhere, so readers can see at a glance that every tap gets the same treatment.

In this adapter the section header's `binding.icon` toggle is wired through `setSafeClick(true)`. Its lambda flips `enabled`, rebinds the inner `listAdapter` and rotates the icon. Sibling files reach for `onClick(true)` or `setDebouncedClick(true)` in the same spots, so each helper name hides whether the behaviour really matches. I switch the import and the call to `setDebouncedClickListener` and keep the `true` argument and the lambda body exactly as they are. Nothing the toggle does should change. I also give the holder an `editing` flag defaulting to false, matching the media section holder.

The same rename has to land in the emby and media list adapters, the subtitle, season and episode pickers, the empty resource-lib adapter and the emby header fragment. The list holders' `addListener` becomes public there too. I still need to confirm the unified helper treats the boolean exactly as each old one did, and whether the old names are removed or kept. A test should pin that one tap flips the section once and rotates the icon to 180°, and that a rapid double tap does not toggle twice.